The player settings value type is named `Settings2`, which says nothing about what it holds. It bundles live preview, start-on-last-channel, hide-failing, buffer mode, aspect mode and the parental code. Every place that reads or updates these settings carries the vague name. We want the type renamed to something that says it holds player settings, with no change in behaviour, so the preferences code and its callers read clearly.

In AppPreferences, the playerSettingsState and playerSettingsFlow fields are typed on Settings2. The constructor builds the initial value from the stored livePreview, startOnLastChannel, hideFailing, buffer mode, aspect mode and the parental pin of at most four digits. updatePlayerSettings casts the transform's result to Settings2 before setting the state. The class itself is only six player preferences with a copy$default helper, so naming it PlayerSettings fits. I rename the class and its constructor and update the references here: the two field types, the construction in the constructor, and the cast in updatePlayerSettings. The flow wiring and the prefs reading stay as they are.

Other code has to follow. The callback class that toggles or cycles fields through copy$default (PlayerConfigFunction) now imports and casts to PlayerSettings. HomeViewModel.filterChannels takes the new type. I also give its parameters clearer names, settings and failures, which match the strings already passed to checkNotNullParameter. I'll search the project for any remaining Settings2 mentions, including comments. toString still labels the value "Settings", and I leave that as it is. A test should check that updatePlayerSettings with a livePreview toggle changes only that field. It should also check that copy$default masks still keep the other fields.